The bottom sheets in the note feed open further pages (the music page, campaign, same-prop list, goods detail) from the dialog's own context, not from the screen that opened the sheet. Those pages should open from the hosting screen, so navigation starts from the right place.

Today MusicDialog hands its constructor context straight to XhsBottomSheetDialog and keeps nothing of it. MusicController opens the music page with Routers.build(...).open(view.context), and that is the dialog's inflated view context. It is probably a wrapped theme context, not the Activity that showed the sheet. NnsCampaignDialog, SamePropDialog and VideoShopDialog have the same habit: they open through the dialog's `context`. I want every launch to use the screen that created the sheet.

I'll keep the incoming Context as a private `host` property and still pass it to the superclass. Inflation stays on the dialog's `context`, so the theming doesn't change. I hand `host` into MusicController as a new first constructor argument and open the page with it. That means any other place that builds a MusicController needs a look. A test should check that tapping musicOpenPage opens the page with the host context passed to MusicDialog, and not with view.context.